In ListFragment, the retry button on the error layout is hidden with a bare numeric literal passed to setVisibility. That number is hard to read and easy to get wrong. Visibility calls should use Android's named constants so the intent is obvious, in line with other fragments and activities.

Today ListFragment's initView hides errorLayout.retryButton with setVisibility(8). The refresh path does the same thing again just before it checks refreshLayout.isRefreshing and calls setRefreshing(true). The 8 is the raw value of View.GONE. Nothing is broken, but a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would go unnoticed. The same pattern shows up across the app with 0 and 8, so I'm treating this as one readability sweep. I'll swap the literals for View.GONE and View.VISIBLE rather than add a helper or extension, because a helper would hide the one fact the reader needs.

The file doesn't import android.view.View yet, so I need to add that import. Behaviour stays identical, since the constants are the same integers. There's nothing new to test beyond confirming the file compiles and the retry button stays hidden in both paths. The other files with the same literals need the same edit and import.